The shared loading/empty/error widget is still exposed from the old `common.widgets` package. It should sit with the other shared UI components under `common.ui.widget`, and its public API should read more clearly. Trip feed and the other screens that use it need to be updated so they keep behaving exactly as they do now. That means retry still reloads, and the empty-state action button still fires the same events. The point is to tidy the widget's API without changing anything users see.

In the trip feed fragment, `LoadingView` is imported from `org.lorvalia.android.common.widgets`. The fragment merges `loadingView.actionClicks()` with the floating new-ride button to emit `CreateEvent`, and maps `loadingView.retries()` to `LoadEvent`. In the empty state it calls `showEmpty` with `iconRes`, `title`, `description` and `actionText`. The widget is moving to `common.ui.widget` and its members are being renamed. Its streams become `emptyActionEvents()` and `retryEvents()`, and the empty-state method becomes `showEmptyView` with a `descriptionText` parameter. Every caller has to follow, or it won't compile.

The fragment only needs a rename. I swap the import, point the merge at `emptyActionEvents()`, subscribe to `retryEvents()` for `LoadEvent`, and call `showEmptyView` with `descriptionText`. I leave everything around it alone. `swipeRefresh` stays enabled in the empty state, the list stays hidden, and the presenter is still attached only after all sources feed the subject. Because this fragment uses named arguments, the `description` name has to change. Callers that pass the same arguments positionally, such as FavoritePlaces, ConversationList and UnsupportedVersion, only need the method name changed. That holds as long as the parameter order is kept, which I should confirm against the widget.

Other callers need the same edits: RoutineList, FavoriteCarpoolers and ShareViaWunder. Layout XML that uses the fully qualified class name probably also needs the new package, or inflation will fail at runtime. I should grep for the old path. A test should check that an empty-state action click still produces `CreateEvent` and that a retry click still produces `LoadEvent`.